The fallback path that creates an empty QECheck builder calls a factory method named only `a`. Readers cannot tell from that name what it does. It should be called by a name that says it makes a fresh, empty builder, and every QE fragment model should use that name.

Today, when the ShowInlineMediaPicker value is not backed by a valid tree, the code takes the else branch. There it calls `graphQLTreeBuilderFactory.a("QECheck", ...Builder.class)` to get an empty builder and copies the one boolean across with `setShouldShowMediaPicker`. The other branch uses `newBuilderFromTree`, which is self-explanatory. The one-letter name `a` is unclear, so you cannot easily tell the empty-builder path from the tree-backed one, or search for its callers.

I'm renaming the factory method to `newEmptyBuilder` and keeping the arguments, the "QECheck" type name and the cast behaviour exactly as they are. The copied field stays the same. This is a pure rename. Adding a wrapper next to `a` would leave both names in use. Every caller has to move together, and sibling models such as ShowLinkPostNux, ShowCallNow and AlwaysSelectNewsfeedInSharesheet call the same method. The factory declaration probably needs the rename as well. A compile of all callers is the main check. A test could pin down that an invalid tree still yields a builder carrying the copied boolean.